In the custom theme page, picking a solid color from the color panel still leaves the previously chosen gradient highlighted in the gradient list. Users see two active selections at once. Picking a color should visibly deselect the gradient so the UI matches what is actually applied.

Right now the color panel's change listener only updates the TemplateConfig. It creates one if none exists, and the existing comment says the gradient field is left as it was and that the key alone marks color as active. The gradient adapter is never told about the color pick. Whatever item the adapter has flagged as selected, tracked through mLastSelectedGradientPos, keeps its highlight. The config says color while the list still shows a gradient.

The fix belongs at the top of the color listener. If mLastSelectedGradientPos is not -1, I clear the selected flag on that item in mGradientAdapter's data. Then I call notifyItemChanged on that single position rather than refreshing the whole list, and reset the position to -1. The -1 guard covers the case where no gradient was ever chosen and avoids an index error. The gradient field in the config stays untouched, as the comment describes. I should probably check that the gradient click handler sets mLastSelectedGradientPos consistently so a later gradient pick still works. A test should pick a gradient, then a color, and assert that no gradient item remains selected.